Some repeated message fields in the dynamic v2 protobuf models still declare their element types with the older class names, while other models have already moved to the K-prefixed names. Make the esport moba status list use the same naming scheme as the rest, so the models read consistently and resolve to the intended types.

Right now AdditionEsportMobaStatus2 declares field 1, additionEsportMobaStatusDesc, as a packed List<AdditionEsportMobaStatusDesc>. The class itself carries the serial name KAdditionEsportMobaStatus. Nearby models that are being brought into line the same way include KModuleLikeUser, KExtendReply, KAdditionGoods and ModuleInteraction2, and their list fields are moving to KLikeUser, KExtendReplyParam, KGoodsItem and KInteractionItem. This class should follow that convention, so the element type becomes KAdditionEsportMobaStatusDesc. I am only swapping the type argument. The proto number, @ProtoPacked and the emptyList() default stay as they are. The other fields, title, status and color, keep their types, so the wire layout for this class should not move.

I'm not renaming the outer class to a K-prefixed name here, because several neighbours keep their "2" class names with a K serial name. I still need to confirm that KAdditionEsportMobaStatusDesc exists and resolves from this package, and that anything that builds or reads these items compiles against it. A round-trip serialization test should check that a populated desc list decodes into KAdditionEsportMobaStatusDesc instances. It should also check that an empty list still defaults correctly.